The click dispatcher's null checks call an unclear helper, ja.i_2.g, which takes the label first and the value second. That makes it hard to see what is being checked or how it behaves. The checks should use the standard Kotlin runtime intrinsics, with value first and name second, as the other adapters and the response classes are being moved to. Behaviour stays the same, and the code becomes readable and consistent across the codebase.

In ClickDispatcher's onClick, each branch casts the stored adapter and object and then calls ja.i_2.g twice before using them. The photo branch checks the PhotoAdapter2 and the holder as "this$0" and "this$1". The card branch checks the ItemCardAdapter and the list item as "this$0" and "$listItem". The helper's meaning is only implied by how it is called. Elsewhere the same pattern is being replaced: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and b becomes areEqual. So I'll use Intrinsics.checkNotNullParameter here, since these are captured values treated as parameters. That call takes the value first and the name second, so each pair of arguments has to be swapped, and the kotlin.jvm.internal.Intrinsics import added.

I keep the exact name strings, because they appear in any null-check failure message. I also keep the checks in the same spots, before getAbsoluteAdapterPosition and before onItemClick.invoke, so the order and timing of a failure stay the same. Nothing else in the dispatch logic changes. Once every call site has moved, ja.i_2 probably has no callers left, but that needs a look. A test should check that a null listItem fails with "$listItem" named, and that a valid card click passes the same item on to onItemClick.